The generated persistence and model-access code throws TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader can't tell what a code means without looking up the exception class, and the same meaning is written as a magic number in hundreds of places across many entity classes. Every throw site in these classes should use the named code constants the exception already offers. Behaviour must not change: callers that check codes have to see exactly the same values. The point is readability and consistency across the generated entities.

Right now each entity class, CanNmEcu among them, builds its failures with literal integers. dbLoad throws code 3 with "id is not set" when m_dbId is negative and with "TresosDB is not set" when m_tresosDB is null. The save routine throws 3 when the object already belongs to another TresosDB, and also when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when refs is DB_SAVE_ASSOCIATIONS but m_dbId is still negative. All the model accessors throw 2 from their default branches: the child, reference, association and attribute lookups, plus modelGetReferences, which always throws.

There is no bug here. The trouble is that the number says nothing on its own. Code 3 stands for an invalid parameter, 6 for a database problem, 8 for a wrong state, and 2 for an unknown type or name. The only way to know that is to read the exception class. Since these classes are all shaped the same way, the magic numbers repeat in every entity and they slowly drift out of people's memory.

My plan is to swap each literal for the matching constant on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8, CODE_INVALID_TYPE for 2. I'll assume these constants exist with exactly those values. Before I rely on them I still need to open the exception class and confirm both the names and the values, because the whole change only holds if each constant equals the literal it replaces. Another option would be per-class constants or a helper that throws, but that scatters the definitions again. Using the exception's own constants keeps one source of truth, and any caller comparing codes keeps working.

The change has to be mechanical. I won't touch messages, conditions or control flow, even where they look odd. For example, the attribute setter casts value to Boolean and can fail on null or on a wrong type before any TresosDBException is thrown. That stays as it is. The comments about the refs bit set and transaction handling also stay. Only the first constructor argument changes at each site.

The same substitution runs through the other generated entities, such as ObdRatioDenominatorNeeds, DtcStatusChangeNotificationNeeds and BlockState. Their formatting differs: some use a switch with a default branch, some use an empty switch followed by a throw, and some put odd spacing before the code. I'll keep each file's own layout and replace only the number. If the classes come from a generator template, that template probably needs the same edit, or regeneration will bring the literals back. I should check for that. A project-wide search for "new TresosDBException(" followed by optional spaces and a digit will show any site I missed.

For tests, what matters is that the codes stay the same. A test should call dbLoad on an entity without an id and assert the code equals CODE_INVALID_PARAMETER and also the literal 3. It should call the save path with refs set to DB_SAVE_ASSOCIATIONS on a non-persistent entity and expect CODE_STATE. It should call modelGetAttributeType or a similar accessor with an unknown name and expect CODE_INVALID_TYPE. A parent-mismatch case should check CODE_DATABASE. Tying the constants to their numeric values in one assertion also guards against someone renumbering the constants later.